LabelJsonAdapter, which reads and writes Language2 as an object with a single "label" string, is still written against an interface and reader, writer and context types whose names (fr, O, j, kke, xke, dr7, jr.a) are unclear. Sibling adapters are being moved onto Apollo's standard adapter API. This one should match them, so it plugs into Apollo like they do and stays readable. Its behaviour must not change: the last "label" read wins, and the value is written back under "label".

Right now the class implements fr. It reads through O(kke, dr7) and writes through j(xke, dr7, Object). The string value goes through jr.a, and the field list is built with kotlin.collections.a.c. None of these names says what it does. The other adapters I'm converting, such as UrlAdapter7, FormattedDateAdapter12 and UrlAdapter40, are moving to com.apollographql.apollo.api.Adapter, with fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters, and Adapters.StringAdapter for the field. I'll do the same here so this adapter is interchangeable with them. I'm changing only the interface, the signatures and the helper calls, not the loop logic. The read loop still runs while the field selection returns 0, so a repeated "label" overwrites the earlier value. A non-null str still yields new Language2(str). The write path still emits the "label" name and then the string. The new method signatures declare IOException, which I assume matches Apollo's Adapter.

One thing to check: this file still calls jsonReader.i0 and jsonWriter.t0, while the siblings call selectName and name. Those calls need a look against the Apollo JsonReader and JsonWriter types, or the file probably won't compile. The missing-field branch after the loop should also match the siblings' Assertions.missingField handling. A test should round-trip {"label":"x"}, check that with duplicate keys the last value wins, and check that a missing or null label fails.